Test helpers are scattered across individual test classes: reading a List's strings lives in AddNewTest, and reading an image's top-left pixel lives in MenuTest. Other tests borrow them through those classes, and MenuTest still duplicates the list loop inline. These shared helpers should be available to every handset test without cross-class references.

Right now AddNewTest carries a static items(List) helper and MenuTest carries a static pixel(Image) helper. DownloadedCharacterTest, RestartTest and LoginErrorsTest reach into those classes as AddNewTest.items and MenuTest.pixel. AddNewTest itself calls MenuTest.pixel. MenuTest's startEndsOnMainMenuOfSixItems has its own copy of the same getString loop. This couples unrelated test classes to each other just to share utilities.

All of these classes already extend the abstract Handset base, so the natural home is there, next to engine() and the other helpers. Every subclass then calls items(...) and pixel(...) unqualified. A separate utility class would still need qualified calls. I keep the bodies identical and document pixel as returning the colour of a blank placeholder. Then I fix every caller, collapse MenuTest's inline loop into items((List) shown()), and drop imports that go unused (Arrays in AddNewTest, assertTrue in MenuTest). No behaviour changes, so the existing assertions should still pass unchanged.